On the details screen, pressing uninstall or play closes the screen straight away as cancelled. That happens because the uninstall dialog or the game window takes window focus. As a result, the screen never reports that a game was played, and it never gets back to check whether the package was actually removed. Both of those flows should keep the screen open. Other focus losses should still close it as cancelled.

Right now onWindowFocusChanged calls closeActivity(RESULT_CANCELED) whenever hasFocus is false. That rule is meant for stray dialogs or windows on top. But the screen's own actions also take focus. Starting the ACTION_DELETE intent with startActivityForResult puts the uninstall dialog over us. The game launch through mActivityLauncher puts the game's window over us. In both cases the activity finishes as cancelled before it should. For play, onStop is what ought to report RESULT_PLAY. For delete, onResume ought to check whether the package is gone.

For the launch I can reuse mActivityLauncher.isLaunching(), which onResume already checks. I should look at whether mActivityLauncher can still be null when focus changes, because onResume guards it and the focus handler would not. Nothing marks the delete case, so I'll add a boolean field. I'll set it right before startActivityForResult and clear it in onResume, so a later unrelated focus loss closes the screen as before. The other option is to drop the focus rule entirely, but that would lose the intended cancel behaviour. The test should fire onWindowFocusChanged(false) after the delete intent starts and again after the play click, and assert isFinishing() is false both times.